When a user picks a recipient address on the address management screen, the calling order screen ignores the choice. Consignment, agency purchase, take-away and express delivery all reload and use the first address in the list. The address the user tapped should be used, so orders go to the right place.

Right now AddressManagementAc ends with a bare setResult(RESULT_OK), both from onItemClick and from the rl_content child click. The callers, for request code 111, only see that the screen returned OK. They then call getReceiveAddressList, which takes get(0) as receiveId, community and price. The tapped address is never passed back, so the choice is lost. I'll put the tapped item, addressManagementAdapter.getData().get(position), into the result Intent as a Serializable under the key "detail". That is cheaper than passing only an id and making each caller search the refetched list for it. It also keeps the callers' existing get(0) logic unchanged.

Each caller keeps the entity it receives and puts it at the front of the fetched list. ReceiveAddressDetailEntity probably needs to implement Serializable; that still needs checking. When "detail" is absent the first address should still be used. A test should check that picking a non-first address sets receiveId and communityId to that address.